The callback interfaces in this app are implemented only on the local side. Remote services call into them, and the app itself never calls them across processes. Even so, each interface's Stub still carries a client-side factory and a proxy class that nothing uses. PedCallback and its sibling callback interfaces should be reduced to what the receiving side needs, so the code is smaller and easier to maintain.

Today PedCallback.Stub does three jobs. It attaches itself as the local interface, dispatches incoming transactions in onTransact, and offers a static asInterface that wraps a foreign IBinder in a nested Proxy. That Proxy marshals onResult(id, reason) and onData(byte[]) as one-way transactions. The app only ever extends Stub to receive callbacks, so asInterface and Proxy are probably dead weight. The same pattern repeats in BizInvokeCallback, AuthorizationCallbackService, Stm32Callback, BizPushCallback and SonarCallbackService, so I am trimming all of them together rather than one by one.

I considered keeping asInterface and only dropping Proxy. That does not work, because asInterface constructs a Proxy, so both have to go. The constructor with attachInterface, asBinder and the onTransact dispatch stay exactly as they are, so incoming calls are unaffected. Before deleting anything I still need to search the project for any caller of PedCallback.Stub.asInterface or the other asInterface methods. That search also has to cover reflection or string references, not just direct calls. Some imports, such as Parcel or RemoteException, may still be used by onTransact, so I need to check them rather than delete them blindly. A test should bind a Stub subclass and send TRANSACTION_onResult and TRANSACTION_onData through transact. It should then confirm the callbacks still fire with the right arguments.